The options panes reach their settings singletons through fully qualified names such as renmevan.sketsa.options.FontSetOptions.getInstance(), even where the short class name is already in use in the same statement. This is noisy and inconsistent. The calls should use the short names, with no change in behaviour.

In FontSetOptionsPane, both initCustomComponents and applyChanges declare a local of type FontSetOptions. The singleton is then fetched with the full package path, renmevan.sketsa.options.FontSetOptions. The declared type already resolves by its short name, so the qualifier adds nothing. It probably comes from the package being added in one place and not cleaned up elsewhere. CodeFormatOptionsPane has the same pattern in its load code and in applyChanges. The same cleanup applies there, and I should check the other options panes for it too.

I am only dropping the qualifier, not adding imports. Since FontSetOptions already resolves as a type, the short name at the call also resolves to the same class. The chooser is still built from getFontSetList() when the pane is constructed. Saving still replaces the list wholesale. No test logic changes. A compile check and the existing options tests should confirm that load and save still read and write the same singleton.